Several controller tests each spell out the WeChat endpoint URLs they expect on their own. The web-authorization code-for-openid address appears in both the OAuth2 controller test and the pay controller test. The client-credential token address is written three times: twice as a URI template and once as a format string. Each copy is built slightly differently, so a change to one endpoint means hunting down every version, and the copies can drift apart. The expected URLs should be defined once, in a place shared by all the web tests.

In Oauth2ControllerTest, a package-private oauth(code) method formats the sns/oauth2/access_token URL from wxMpProperties' appId and secret plus the code. WxPayControllerTest builds the same URL inline with a local format string. The token URL is in three places. WeChatAccessTokenTaskTest and ForeignControllerTest match it through requestToUriTemplate with {a}/{s} placeholders, and ConfigControllerTest uses a String.format pattern with literal appids like wxbad and wxnew. Nothing is broken today. The problem is the duplication itself, and the mix of matching styles that comes with it.

Every one of these tests already extends WebTestBase, and that class already holds business(name). I'll add oauthUrl(code) there as an instance method, because it reads wxMpProperties. tokenUrl(appId, secret) takes its credentials as parameters, since ConfigControllerTest passes values other than the configured ones. That means it doesn't need instance state and can be static. Once both exist, the Oauth2ControllerTest helper goes away and its calls become oauthUrl("c1"), oauthUrl("used") and oauthUrl("c2"). The pay test loses its local format string the same way.

Switching from requestToUriTemplate to requestTo with a preformatted string changes how the match is made. The template form expands and encodes the variables, while the plain form compares against a literal string. The current appId and secret values are probably plain alphanumerics, and for those the two forms produce the same URL. I should still look at the test properties to confirm that, because special characters would behave differently. The now-unused requestToUriTemplate imports need to come out. No test changes what it asserts. The existing expectations still have to match the exact request URLs and the same ordering in the mock server, and the whole suite should pass unchanged after the refactor.